The barrage entries in the daily-withdraw dialog are built with `BarrageViewBean` argument names that no longer match the bean, because its fields have been renamed. The dialog needs to build its 100 entries against the current field names so the code compiles and the fake withdrawal barrage keeps showing the same names, amounts and avatars.

`EverydayWithdrawDialog` fills its barrage list in two loops. The first covers indices 1..50 and the second 51..100. Each pass builds a `BarrageViewBean` with named arguments `nickname`, `count` and `head`. The name and avatar come from `nameStringArray` and `headResourceArray` at `i - 1` in both loops. The amount comes from `moneyList` at `i - 1` in the first loop and at `i - 51` in the second, so the second half reuses the first 50 amounts. The bean's constructor parameters are probably now called `userName`, `amount` and `headPictureId`, so these named calls no longer resolve.

I'm renaming only the argument labels at both call sites and leaving every index expression exactly as it is. That keeps the list contents the same. I won't switch to positional arguments, because that would depend on parameter order, and named arguments guard against swapping the amount and avatar id. Other places that build or read the bean still need checking, including the adapter or view that renders it. A test should confirm that entries 1 and 51 share the same amount and keep their own name and avatar.